The decline callback in the multiplayer result screen still implements the unclear `d.a.b.a.f.d_2` interface through a method named `a`. It should be a normal Play Services task completion listener, so it is readable and consistent with the other result-screen callbacks being moved to the real API.

Right now the decline callback implements `d.a.b.a.f.d_2<Void>`, and its single method `a` takes a `d.a.b.a.f.h<Void>`. When the decline write finishes, it calls `cancel()` and then `dismiss()` on the listener's dialog. The interface and type names are unclear. The sibling callbacks (accept-navigate, accept gameid, accept finish, challenge write, lastcreate) are all being moved to `com.google.android.gms.tasks.OnCompleteListener<Void>` with `onComplete(Task<Void>)`. Their Firebase calls become `child`, `setValue`, `addOnCompleteListener` and `removeEventListener`. This class has to follow them, or wherever it gets registered will no longer type-check.

The body stays the same: cancel and dismiss, with no check on the task result. The existing comment says these calls do nothing once the dialog is no longer showing. I use the fully qualified names, as the siblings do, for consistency. The code that creates this callback and passes it to the decline write still needs a look, to confirm it uses `addOnCompleteListener`. A test should check that completing the write, whether it succeeds or fails, cancels and dismisses the dialog without error even when it is already closed.